The search feature data provider still follows the old untyped contract. Cached data, cache reads and server results are all passed around as Any?, so a wrong bean type is only caught at runtime. The common provider base and its sibling search providers are moving to a typed contract tied to one bean, and the cache repository's write parameters and row value field have new names. This provider should work with SearchFeatureBean throughout, so it compiles again and keeps the type safety the others now have.

Right now SearchApiProvider extends the untyped DcCommonApiProvider. Its cacheData takes Any?, queryCache returns Any?, and queryServer returns Any?. The cache write calls commonRepository.insertOrReplaceItem with protocolName, url and valueData, passing the same memory key for both key arguments. The cache read takes the first row from selectByKey0(memoryKey()) and reads its value field, falling back to an empty string so the decode fails and yields null. With the base class now generic, and the repository using key0/key1/value parameters and a value_ field on rows, this file no longer lines up with either.

I'll parameterise the base with SearchFeatureBean. cacheData then takes a non-null SearchFeatureBean, queryCache returns SearchFeatureBean?, and queryServer returns the typed DcServerResult of SearchFeatureBean, which needs its import. The sibling providers for discover, add-history and get-history make the same move, so a typed signature fits better than keeping Any? overrides and casting inside. I'll rename the insert arguments, key0 and key1 both still the key and value the encoded JSON, and read value_ on the row. The read logic itself doesn't change: one snapshot with first(), only the first row, and a read failure treated as an empty cache.

The conversion at the end of queryServer probably needs to infer the bean from the new return type. I'll check it resolves without an explicit type argument. A test should write a bean through cacheData and read it back through queryCache under the same memory key. It should also check that a missing row still gives null.